The voice-review row's top bar is still typed as the old news header view, while the item's field now uses the user-style top header. The binding must match the field's type. Otherwise the header isn't bound correctly and the 1104 item type can't show the user header.

Right now the binding class for ItemViewVoiceReview looks up R.id.item_view_top and casts it to ItemNewsSubViewTop before assigning it to mNewsViewTop. The item class is switching that field to ItemSubViewUserTop and calling its bind method for item type 1104. With the binding still using the old class, the assignment no longer matches the field's type. It probably also fails against whatever view the layout now inflates at that id. The fix is to pass ItemSubViewUserTop as the expected class to findRequiredViewAsType and keep the same id and field name, so the unbind side stays as it is.

ItemViewDynamic_ViewBinding already makes the same swap for mItemNewsSubViewTop. I'll check that the layouts for both items actually declare ItemSubViewUserTop at those ids, because findRequiredViewAsType throws if the inflated view is a different class. A test should inflate the voice-review row and confirm mNewsViewTop is an ItemSubViewUserTop. For type 1104 it should also confirm the header is visible and bound while the bottom bar is hidden.